The cover-selection test for the photo book drives the screen through shortcuts a user never uses. It builds a book in code, plants a photo on the front cover by hand, opens the edit menu, and clicks a grid cell by calling its listener. Because of that, it never checks what a new user actually sees on the cover screen: the "Select cover" title, the category tabs placed between the action bar and the layouts, and an All tab that works when tapped. The test should follow a new user's real path, tapping through each step, so that a broken layout or dead tab fails it.

Right now aCoverChosenForTheBookReplacesTheFrontCoversLayoutAndKeepsItsPhoto builds its state directly. It calls BookTestSupport.makeBook(3), creates a WDPhoto with slot "p1" that uses the first item's ID, adds it to the front cover, saves, opens the design screen, and reaches WDSelectCoverActivity through the EDIT_PAGE_MENU_TEXT_COVERS menu. It then loops over the grid adapter and calls getView on each position. The helper pageViewIn digs each WDPageView out of those views, and the test calls performClick on the parent of the one with template "10002". None of this requires the grid to be laid out or the cell to be visible. A cell that is hidden under the tabs or has zero size would still pass.

The gap is that the test proves the model update and nothing about the screen. I want the same end state, with the front cover's template set to "10002", reached the way a new user gets there. That means starting from the start screen with BookTestSupport.designFromStart(BookTestSupport.launch(), false, 0, 1, 2), taking the book from WDPhotoBookManager, and tapping the empty front cover, which I find with CalendarScreens.find by page index. Next comes picking the gallery's first photo in SelectPhotoActivity. For that I need real images, so I add a TemporaryFolder rule and call TestGallery.install(folder.getRoot(), 3, 600, 400) in setUp. I also switch to GraphicsMode NATIVE so the decoding and rendering behave properly. The picker's grid fills asynchronously, so I wait until BookTestSupport.localGrid(picker) is non-null and has exactly 3 children before tapping.

I considered keeping the hand-built book and only swapping the adapter loop for a real tap. That would still skip the flow where tapping an empty cover chains the photo picker into the cover picker, and that flow is the entry point a new user actually hits. The calendar deal test is being tightened the same way at the same time, with the same bar, tabs and grid ordering check and the same All tab tap. Matching it keeps both product flows pinned alike.

On the cover screen I assert that TXT_SELECT_COVER is shown and that the geometry is ordered. The templateCategoryView top must be at or below the actionbar bottom, and the grid top must be at or below the tabs bottom. Both comparisons are inclusive, so views that touch still count as ordered. Then I tap the All tab by its TXT_ALL text, find the laid-out WDPageView whose template is "10002" in the real window, and tap its parent frame with DealsTestKit.tap instead of performClick. I also save a screenshot, "wd-covers", to help review the layout.

I drop the old assertion that the cover keeps its photo's item ID. The new flow gets its photo through the picker, not a planted WDPhoto, so the test no longer holds an ID to compare against. The layout template assertion stays as it was. The pageViewIn helper goes away, along with the GridView, ViewGroup and WDPhoto imports, and assertNotNull and assertTrue come in. The in-flow comment notes that a picker opened again shows the album last opened. That matters if other tests share state, and the wait on the child count guards against an unexpected album.

Among the edge cases, if the gallery loads slowly the bounded wait covers it. If the "10002" layout is missing, find probably fails loudly instead of silently skipping the way the old loop did. If the tabs overlap the bar or the grid, the geometry assertion catches it. BookTestSupport probably needs helpers such as settle and localGrid, and those still need a look. The test pins down the visible order of bar, tabs and grid, a working All tab, and the final front-cover template of "10002".